The configuration model classes, including ColumnConfig, its nested BadgeHolder and the neighbouring config, store and content models, mark their JSON keys with an annotation imported as e.i.e.a0.c_2. That name says nothing about what it does, so readers cannot tell how a field maps to its key. These classes should use Gson's standard serialized-name annotation, so the mapping is clear to anyone reading them. Every field must keep exactly the JSON key it has today, so that existing configuration payloads still parse into the same fields.

Today every persisted field in ColumnConfig carries @c_2 with a JSON key: "id", "name", "category_type", "params", "details", "badge_holder", "refresh_on_start", "group_filter" and the others. The nested BadgeHolder uses it for "badge". The same pattern appears in ImageConfig, NotificationBadge, ReactionSettings, ReactionOption, IconText, ProgressMask, FieldOption, ProductEntry, FeatureFlags, AssetConfig, the product store classes, and the CollectionItem, PlaylistItem and ProductCue content items. The annotation's name is unclear. Judging by how it is used, with a single string key on each field, it probably plays the role of Gson's SerializedName.

The problem is readability and maintenance, not behaviour. Someone adding a field to ColumnConfig has to guess what c_2 means before copying it. Tooling and reviewers also cannot see at a glance that these are Gson mappings. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit. It also ties these classes to the library's public API instead of an opaque type. I prefer this to adding a comment next to c_2 or wrapping it in a better-named alias. Either of those would leave an indirection that every new model class would keep copying.

The key strings are what matter. Several fields deliberately differ from their keys: parameters maps from "params", detailsTarget from "details", imageConfig from "image", imageUrl in ImageConfig from "url", children from "child_count", and isDefault in ProductCue from "default". Each key has to be carried over character for character, or the field silently ends up null after parsing. Fields with no annotation stay as they are. That includes the ones the class comment says are set by screens and never read from the configuration, and the unannotated fields in ProductCue and the content items. Nothing else in these files needs to move: the Serializable declarations and the h.a.s import in ColumnConfig and ProductCue are untouched.

Beyond the files I am editing, I still need to check a few things. First, the build must have Gson on the classpath under its real package. Second, the deserializer that reads the configuration must honour SerializedName; if it currently keys off c_2 specifically, every annotated field would come back empty. Third, I need to search the project for any remaining c_2 imports, so the switch is complete and not half-applied across the model classes. No files beyond those listed change.

A test should deserialize a representative configuration JSON into ColumnConfig and check that every annotated field is populated. It should cover in particular the renamed ones ("params", "details", "image", "badge_holder") and the nested BadgeHolder "badge". Similar checks on ProductCue's "default" key and the "child_count" key in CollectionItem and PlaylistItem would catch any typo in the keys carried over.